The test helper that puts a user on the map only works for access tokens that already belong to an account in the local server's seed data. Any test that needs more users than the seed provides, for example to fill the home grid, fails at sign-in because the token is unknown. The helper should accept any access token and end with a signed-up user at the given position, so that tests can create as many users as they need.

Right now placeUser calls LocalServer.signIn(accessToken) and takes the userId, then, under LocalServer.lock, sets lat/lng and the optional locality on LocalServer.state.users[id]. Sign-in probably looks the token up in LocalServer.state.accounts, which only holds the seeded Facebook accounts. An unknown token therefore has no account behind it, and the helper breaks before it can place anyone. I could add more entries to the seed, but that is a fixed list and every test that wants "many users" would keep growing it. It is simpler to register the account inside the helper.

So, holding the lock, I will getOrPut an Account into state.accounts keyed by the token, and only then call signIn. Using getOrPut means seeded tokens keep their own data and calling the helper twice does not replace an account. For a fresh account the id is "9" plus the token's hashCode and the name is the token itself. The remaining fields are null or empty lists. The 9 prefix probably keeps these ids clear of the seed's ids, though a hashCode can be negative, so the id may contain a minus sign. That should still be fine as an opaque string, but it needs a look. The expression body has to become a block body, because the registration comes before the return. A test should place a user under a token the seed lacks and check that signIn succeeds and that the server-side user has the given coordinates.